Copying a Feature that has no translation throws a NullPointerException, which blocks operations that duplicate features, such as taking fragments or complements of annotated sequences. Separately, written EMBL feature lines use the wrong column offset, so the output does not match the EMBL layout and will not read back in correctly.

The copy constructor of Feature always wraps f.transl in a new Sequence. Features read from a gene-only EMBL table carry no translation, so transl is null and the copy fails. I only want to copy it when it is present. If it is absent, the copy's transl is left at its default instead of becoming an empty Sequence, so "no translation" still means the same thing. The write method puts four spaces after "FT". EMBL puts the feature key at column 6, so "FT" needs three spaces, as the continuation spacer and the test fixture already assume.

Nearby, the operon walk in AnnotatedSequence checks strand on the wrong neighbour and stops one element short, so that needs fixing too. Tests should read a small EMBL record, then check getAnnFragment, complement and write. They should also check that operons stay on one strand.